The crater giant code, and the wormhole and warp code around it, is hard to read. In the load handler for crater giants the Pokémon entity is called `bp`, a name whose meaning is unclear. The spot seed also has casts that add noise but do nothing. Nearby files have the same kind of problem: cryptic local names and bare numbers for ticks and cell sizes. I'd like these tidied so the code says what it means. Behaviour must not change at all: the same giants stand on the same spots, with the same scale and facing.

Right now `onLoad` casts the loaded entity to `PokemonEntity` under the name `bp` and uses that name about twenty times. It uses it to check the `FILLS` tag and the `KEPT_SCALE` persistent data, push aspects, call `still`, refresh dimensions and queue the entity in `SETTLE` or `DROP`. It also uses it in the `giants(...)` proximity lambda, which is where the 4-block x and z check lives. The name tells a reader nothing, and it sits right next to calls like `bp.getPokemon()`. I'm renaming it to `pokemon` because the method only ever deals with the entity. That turns the call into `pokemon.getPokemon()`, which is a bit redundant, but it is still clearer than an unexplained abbreviation. The rename is purely local to the pattern variable and the lambda that captures it, so nothing outside the method is affected.

The seed line casts `cx` and `cz` to long before multiplying them by long literals. A cast binds tighter than `*`, so the original groups as `((long) cx) * L`. Without the cast, Java's binary numeric promotion widens the int operand to long anyway, because the other operand is a long literal. The multiplication happens in 64 bits either way, sign extension of a negative `cx` or `cz` is the same, and the XOR and the `seed >>> 31` mix that follow see identical values. So dropping the casts is safe and keeps each spot's giant deterministic. The comment about bits 40..47 mapping onto the 5..7 scale range stays true.

The same tidy-up runs through the neighbouring files. In `WormholeDestinations`, `useFor` becomes `first`, `inHyperspace` becomes `inHome` to match `UltraBeastWorlds.isHome`, and `mg` becomes `groundY`. `WarpTunnel.bent` loses a local alias and divides by `BEND_EASE_TICKS` directly. The bare tick counts in `UltraWarpRide`, apart from the 80 for the uncharted exit, and the cell sizes 576 and 62 in `UltraCraterFeature` move to named constants. Those constants have to be declared where they are referenced, in `UltraWarpRide` itself, in `WormholeDestinations` for the return lifetime and in `CraterLayout` for the cell sizes. Each one must carry exactly the value it replaces: 8, 10, 40, 100, 2048, 100 and 9600, plus 576 and 62 for the cells. I also need to check that the existing comments still line up with the values. They mention 10 ticks later, 40 server ticks, the 100-tick cooldown, 3 × 2048 + 8.5 for the anchor, and the 576-wide and 62-block cells.

A useful test would compute the seed and scale for a handful of crater spots, including negative coordinates and large values near the int range. It should assert that the results equal the long-cast form, which proves the cast removal changes nothing. For the constants, a simple check that each one equals the number it replaced guards against typos. The `onLoad` rename is mechanical, and compiling it is enough to confirm every `bp` reference was caught.